The view-binding classes call ButterKnife helpers through short, unclear names such as butterknife.a.c_2.b, which say nothing about what they do. The bindings should call the library's real, descriptive entry points, so they read clearly and match the ButterKnife API they depend on.

In RegisterImageAdapter$ImageViewHolder_ViewBinding, the constructor fills mImageview and mTextIntroduction by calling butterknife.a.c_2.b with the source view, an id, a "field '...'" description and the expected class. From that signature, the call looks up a required view and casts it to the given type. That is what Utils.findRequiredViewAsType in butterknife.internal does, so I point both calls at it. The arguments stay the same: R.id.imageview with SquareImageView and R.id.text_introduction with AppCompatTextView. The failure-message strings also stay as they are. I keep the fully qualified name here because this file probably doesn't import Utils, and spelling it out avoids changing the imports.

The same renaming has to happen in every sibling binding. Several of them also override aD, which should become unbind so it actually overrides Unbinder. Some also use c_2.a or a_2 with b(View), which map to findRequiredView and DebouncingOnClickListener with doClick. I still need to check whether this file has its own aD override. A compile of the whole module is the real test. A quick instrumentation check that binding a layout with missing ids still fails with the field-named message would confirm the behaviour is unchanged.